Tapping the bell on a qaza prayer a second time should switch its daily reminder off, but the scheduled alarm appears to survive and keeps firing. Turning the reminder off should cancel that alarm, clear the stored time and tell the user with a toast.

Today dismissQazaAlarm takes a qazaId, builds alarmQazaIntent from it and cancels that intent. Its own comment notes that a PendingIntent matches on action and request code, with extras ignored. The test expects the Qaza Fajr alarm to carry request code 301. If the callers pass the plain namaz key, which is probably what happens, the cancel targets a request code that was never scheduled. The real alarm then stays. I'll make the function take namazKey and work out 300 + namazKey itself, rather than fix every call site. That puts the offset in one place. I still need to check that the scheduling side uses the same 300 offset and that every caller really passes the key.

The test extends the existing flow. After it sees the daily QazaAlarmReceiver alarm, it taps enable_namaz_alarm again. It then asserts that no alarm to that receiver has request code 301. It also asserts that the latest toast is "Qaza Fajr " followed by toast_alarm_dismiss. This needs a direct import of Phone, and helpers alarmsTo and requestCodeOf there, which still need a look.